In the shop selection screen, when I pick shops for sales and search by shop name, owner name or contact number, a shop shows up several times if it has more than one open indent. The list should show each matching shop once, whatever number of open indents it has. Only shops with at least one open indent should be listed, as today. Repeated rows make the list longer and confusing, and it looks as if there are separate shops with the same details. It should behave the same for all three search fields.

In the SALES branch, the search builds one of three queries depending on serachIndex: 0 filters on shop name, 1 on owner name, and anything else on contact number. Each query joins shop_master with indent_transaction_table on shop_id. It keeps only open indents whose id is not a temporary one, and only shops whose id is not a temporary one. The join gives one result row per matching indent, not per shop. So a shop with two open indents comes back twice, with the same shop columns both times, and the list shows it twice.

Every selected column comes from shop_master, and shop_id already picks out one shop. The smallest fix is to make each of the three SELECTs distinct. Duplicate rows from one shop then merge into one, and the filters stay as they are. I could rewrite the filter as an EXISTS subquery on indent_transaction_table, or group by s.shop_id. Both would work, but they change more of the query text in three places. DISTINCT keeps the three queries parallel and easy to compare. Keeping the shop rows in sync with each other is the job of shop_master itself. Since that table holds one row per shop, rows that repeat only because of the join are identical in all selected columns, and DISTINCT removes them cleanly.

The other module branches and any unfiltered listing query in this class probably need a look too. If any of them joins the indent table the same way, it will duplicate shops in the same way. A test should create one shop with two open indents and one shop with a single open indent. It should then search by name, by owner and by contact, and check that each shop appears exactly once in the list. It should also check that a shop whose only indents are not open stays out of the list.